The AJ/PT item row (AlAjPtItem) does not build or bind cleanly. It extends a base class and overrides methods whose names are unclear. Its @BindView fields name no view ids. It also uses an old AdapterItem package and an old DateParser method name. I want the row to work with the shared, readable view-holder base and current utilities, so that the title and date show and the class can be maintained.

Right now AlAjPtItem extends `c<AdapterItem>` from `j.a.b.c` and overrides `P()` and `Q(AdapterItem)`. From the bodies, `P()` is the clickability flag and always returns false, and `Q` does the binding. The two `@BindView` annotations give no id, so ButterKnife has nothing to bind `mTitle` and `mDate` to. The class also imports AdapterItem from `adapter.items` and calls `DateParser.parseDate`. The sibling holders AlAjPtHeader and AjPtHeaderViewHolder have the same problems, and I'm moving them the same way. That means extending `ItemViewHolder<AdapterItem>` from `lib.common.adapter`, overriding `isClickable()` and `onBind()`, and pointing the bindings at real ids: `R.id.aj_pt_title` and `R.id.aj_pt_date` here, with `R` from `org.dradera.dofeleader`.

I'm keeping the behaviour the same. The row stays non-clickable. The title comes from `item.getData().getName()`. The date still goes through the parser, now `DateParser.parse`, before `TextFormatter.formatDate(..., true)`. I'm updating the comment to match the new method name. It also notes that ApprovalItemViewHolder passes its task date straight to formatDate, so I'm leaving that difference alone. The layout should be checked to make sure it actually defines those two ids. Other callers of `parseDate`, and of the old AdapterItem package, probably need the same rename. A test should check three things: `isClickable()` returns false, `onBind` sets the name text, and it sets the formatted parsed date.